Several classes call string helpers through an unclear `oc.h_2` class with cryptic method names such as `v0`, `p`, `f`, `H`, `t0` and `x`. A reader cannot tell what each call does to a string. The wanted outcome is that every such call site names its string operation plainly, with behaviour unchanged.

In AppModule, one branch builds a NamespacedStore from `h_2.v0(packageName, 4)`. The inline comment already says the trimmed form only matters in a branch the fixed comparison never selects, yet the name `v0` gives no hint what trimming means. From the variable name `trimmedName` and the argument 4, I read it as dropping the last four characters. So I'm calling the standard Kotlin `StringsKt.dropLast(packageName, 4)` and swapping the `oc.h_2` import for `kotlin.text.StringsKt`. Its result should equal what `v0` returns, but I still need to confirm that. I'm not changing which branch runs or how the store is built.

The same replacement has to happen everywhere `h_2` is used. `p` becomes `isBlank`, `f` becomes `toDoubleOrNull`, `H` becomes `indexOf` (without the default-mask arguments), `t0` becomes `trim`, and `x` becomes `contains`. The places include BillPaymentViewModel, CryptoUtils, IdentityViewModel and others, plus a comment in AccountNumberViewModel that names the helper. A test should pin down that `trimmedName` equals `packageName` without its last four characters. It should also check that blank input still disables confirm and that hex decoding of "1f" still gives 31.